The clothes-count message constant is still referenced through the `GlobalContants` class in `HomeWashTypeActivity`, while other screens use the project's main config class. The count messages need one shared source so this screen keeps updating its badge consistently with the clothes-selection screen.

Right now `HomeWashTypeActivity` imports `GlobalContants` and its handler compares `msg.what` against `GlobalContants.CLOTHES_NUM`. When that matches, it adds the integer in `msg.obj` to the parsed badge text, sets the badge, and reacts when the total is above zero. `ChooseClothesActivity` is moving its handler to `MyConfig.CLOTHES_NUM` and dropping its `GlobalContants` import. That leaves two places that can define the message code, so senders and handlers could drift apart. I'm pointing this activity at `MyConfig.CLOTHES_NUM` too, swapping the import, and leaving the badge arithmetic alone.

I'm not keeping the old import as an alias. The point is to have one owner for the constant. It is probably worth checking that `MyConfig` really declares `CLOTHES_NUM` and that whatever sends this message, likely the adapter, uses the same constant. I also need to find any remaining users of `GlobalContants` before deciding whether it can go. A test should post a message with the `MyConfig` code and check that the badge increments.